ArrayBuilder still relies on the old argument-check helper and the old list-copy interface. Both are being replaced across the project, so it has to use the shared replacements. That keeps it compiling and keeps the bulk-copy fast path in addAll working for collections that support copying.

Today the variant-1 constructor validates initialCapacity through ArgChecks.checkNonNegative. addAll(List) calls ensureCapacity(list.size()) and then, if the list is a CopyableList, hands this.size and this.contents to copyTo and takes the returned index as the new size. Otherwise it falls through to the rest of the method. The shared helpers now include AccessCheck.checkNonNegative, which throws IllegalArgumentException for values below zero, and a CopyableCollection interface whose copyTo(int start, Object[] dest) has the same shape. So I'm only switching the two references and keeping the logic the same.

I'm not adding a local check or a per-element loop. Either would duplicate shared code or drop the fast path. I still need to look at the rest of the project: anything that implemented CopyableList must now implement CopyableCollection, or its elements quietly go through the slower branch. Tests should check that a negative initialCapacity still throws. They should also check that addAll on a CopyableCollection appends after the existing elements and updates size correctly, and that a null list changes nothing.